Resource and permission lookups in the whiteboard popups and helpers run through a `ResourceHelper` class. It is imported from three different packages (`compat`, `resource`, `resources`), depending on the file. TouchHeightPopup uses it to load the height field's backgrounds, and other classes use it for colors and permission checks. Keeping these scattered wrapper copies is confusing, and it ties the code to helpers that give nothing the standard AndroidX support library does not already provide. The popups should resolve drawables, colors and permission state through the standard AndroidX API, with no visible change in behavior.

In TouchHeightPopup, every background swap on `heightEdit` and the per-row `edit` field goes through `ResourceHelper.getDrawable(context, ...)`. That covers the two setup/error branches, the reset path that sets `touchMode = 0`, and the error-visibility toggle. Across the other files, the same static calls (`getDrawable`, `getColor`, `checkSelfPermission`) come from `compat.ResourceHelper`, `resource.ResourceHelper` or `resources.ResourceHelper`. These are three package names for what is probably one thin wrapper. Each one takes a context and a resource id, or a permission string, which matches `ContextCompat` exactly.

The fix is to use `androidx.core.content.ContextCompat` directly. The alternative would be to merge the three helpers into one canonical `ResourceHelper`, but that keeps a custom layer whose only job is to forward to the platform. `ContextCompat` already handles API-level differences for `getDrawable` and `getColor`, and `checkSelfPermission` returns the same `PackageManager` constants the call sites compare against. The swap is one-for-one, so the argument lists stay as they are. In this file that means `context` with `R.drawable.bg_setup_touch`, `bg_setup_touch_edit` and `bg_setup_touch_error`.

One edge case matters in SelectAllPopup. It passes a color resource (`R.color.colors_FFFFFF`) to `getDrawable`. `ContextCompat.getDrawable` should turn a plain color resource into a ColorDrawable through `Resources.getDrawable`, but I need to confirm the old helper did not special-case that. I also need to check the old helpers for other differences, such as a null return or a themed versus unthemed lookup. If one swallowed `NotFoundException` or used a different theme, the result could change slightly. Every other file that imports any of the three `ResourceHelper` packages has to move over in the same change. After that I can check whether the helper classes have callers left and can be deleted. I also have to make sure the module declares the androidx.core dependency.

For testing, a Robolectric or instrumented test of TouchHeightPopup should pin down what `heightEdit` shows in each state. The default/setup state uses `bg_setup_touch`. The error-with-mode state uses `bg_setup_touch_edit`. An input row with its error visible uses `bg_setup_touch_error`, and when the error is hidden its `errorTextView` is INVISIBLE with a `dp_15` height. The permission paths in ImageSelectorBuilder and CropViwe should still return granted or denied correctly.